On the social signup finalize screen, the photo is still written into the image view after the fragment is no longer valid, or when loading failed and there is no result. Separately, an UNKNOWN_ERROR during signup shows no message at all. The photo should load only when the fragment is valid and a result exists, and every failure should show feedback.

In the continuation that runs on Task.UI_THREAD_EXECUTOR, the code shows an error AnyBar when isValid() holds and task.getResult() is null. After that it calls image.setImageBitmap(task.getResult()) unconditionally. So when the fragment has become invalid, the callback still writes into a view that may be stale, and in the error case it sets a null bitmap. I'll make that call an else-if guarded by isValid(), so the image is set only when the fragment is valid and the result is non-null. Adding a plain isValid() check around the old call would not be enough, because it would still push null after the error toast.

In the signup error switch, the UNKNOWN_ERROR case just breaks, so the user gets nothing. I'll give it the same "Something went wrong... please try again" AnyBar that default uses. That duplicates default, but keeping the explicit case is harmless. A test should check three things: no bitmap is set after the fragment is invalid, no bitmap is set on a null result, and UNKNOWN_ERROR surfaces that message.